The return screen tests assume things the backend may not guarantee. They expect the server to reject returns beyond what was delivered. They also assume history pages hold about ten entries, so eleven records reach a second page. The tests should rely only on what the app does. The return-history test should still truly load a second page at the real page size.

The current return-quantity test checks the screen and then calls the server directly. It expects a 201 for a return of "4", then a 406 for "2", and then "24" available for WB-110-WH. These are server rules, not screen behaviour, so I am taking them out of this file. The exchange test for over-delivered or short-stock refusals goes for the same reason. The history test makes eleven returns of item 101 and waits for eleven rows, which only spans two pages if a page holds ten. The sales-history test now moves from eleven to fifty-one sales, so the page size is probably fifty. I will make fifty-one returns and wait for 51 rows. Fifty-one is one past a full page of fifty, so the scroll-driven second load still has to happen.

One thing still needs a look. deliveredSale must deliver at least fifty-one units of item 101, or the later returns will fail and the receipt code taken from the last message will be wrong. The test should pin down that scrolling reaches all 51 entries. After that, search and opening the voucher should still work on the last receipt.